The photo load job still relies on ContactViewUtils for its repository and dispatchers, and on the photo record's old field names. These are being moved and renamed, so the job no longer builds. It must keep loading a contact's photo into the view, with the right placeholder and the success callback.

Right now run() looks up the photo by number through ContactViewUtils.apiLazy and takes its dispatcher holder from ContactViewUtils.withUserEventContext(). It then switches to the main dispatcher. If a photo exists, it calls loadByteArray on the image view with imageData, contactKey.id, the placeholder for size, and the callback as onSuccess. The repository and dispatcher source now come from ImageLoader, and the photo record exposes photo and displayContact instead. So I get the lookup from ImageLoader.apiLazy cast to ContactsRepository, and the dispatchers from ImageLoader.INSTANCE.getImageLoader(). I call loadByteArray through ImageViewExtKt and the placeholder through EnumMappings, with the arguments in the same order. Why these calls take that static form is unclear to me, but they keep the behaviour the same.

The cast throws if apiLazy holds anything other than a ContactsRepository, so I still need to check what gets bound there. The null-photo case stays as it is: nothing loads and the callback never fires, as the comment says. Other callers of the moved helpers and the renamed fields probably need the same update. A test should check two things. With a photo present, the view gets the photo bytes, the displayContact id, the placeholder for the size, and the callback, all on the main dispatcher. With a null photo, nothing loads and the callback is never called.